Several names in the send-help screen's activity do not say what they hold. The underlined tip text is a field called `tvTest`. The search-result card in the add-contact dialog is a field called `relativeLayout`. The contact-picker result handler uses `reContentResolverol` and `animName`, even though the second holds the picked contact's ID. The add-concern screen has the same `reContentResolverol` name. This makes the contact-search and dialog code hard to read and easy to misuse. I'd like these names to describe their contents and match the view IDs they come from, with no change in how either screen behaves.

Today the activity keeps a `tvTest` field, bound with `@BindView(R.id.send_tip)`. During setup it gets an underline flag and anti-aliasing on its paint. A plain `relativeLayout` field is looked up from the add dialog with `R.id.phone_layout` on each show, alongside `phone_iv`, `phone_number` and `tv_input_message`. `getSearchUrgent` then shows that layout on success and hides it on failure. In `onActivityResult`, the content resolver is stored as `reContentResolverol`. The picked contact's `ContactsContract.Contacts._ID` is read into `animName`, and that value builds the `CONTACT_ID` selection for the phone query. Nothing here is broken, but none of these names say what they are. `animName` is actively misleading: it reads as a display name when it is an ID.

I plan to name the dialog view after its ID, so `relativeLayout` becomes `phone_layout`. The sibling fields already follow that snake_case-matches-ID pattern (`phone_iv`, `phone_number`, `tv_input_message`). Renaming `tvTest` to `send_tip` does the same for the bound view. I considered camelCase names like `phoneLayout` and `sendTip`, which would suit general Java style better. But mixing styles inside the same group of dialog fields would make things worse, so I'll stay consistent with the neighbours. The local names in the result handler are easier. `contentResolver` and `contactId` are the obvious names, and `contactId` already appears in the equivalent add-concern code, so the two handlers will read alike.

The `@BindView` field rename has a consequence outside this class. The view binding class for this activity assigns `target.tvTest` in its constructor, nulls it in `unbind`, and uses the field name in its required-view messages. All of those must become `send_tip`, or the build fails. That class is probably produced by the annotation processor on the next build, but its references to the field still need a look to be sure nothing stale remains. The click handler on `send_tip` is attached there by ID, so the `OnClick` wiring is unaffected.

The class comment above the dialog fields names `relativeLayout` explicitly, so I'll update it to `phone_layout`. Otherwise it will describe a field that no longer exists. The comment's point still holds after the rename: the fields stay null until the dialog has opened once, and `getSearchUrgent` and `onActivityResult` depend on them. In the add-concern activity, only the resolver local carries the odd name. Renaming it there to `contentResolver` keeps the two contact-pick handlers consistent, and nothing else in that file needs touching.

Every occurrence of each renamed identifier has to move together. That means the field declarations, the underline setup in the init path, the `findViewById` assignment inside the dialog's show callback, both callbacks in `getSearchUrgent`, and both uses of each local in the result handler. A missed local would not compile, so the compiler catches those. The fields are the part to double-check, because the generated binding reaches into them from another class.

Since this is purely a rename, a test should pin down that behaviour is identical. The send tip should still render underlined and respond to its click. Opening the add dialog and searching a number should show the phone card on success and hide it on failure. Picking a contact from the phone book should still fill its first number into the input and trigger the search. A clean build with the regenerated binding confirms the field names line up.